Several things go wrong when an installer starts from the command line. An installer that carries library or engine extension jars cannot reach their classes, and its setup cache is never registered. An uninstaller started by an installer gets a -log option, often with a leading "!" before the file name, and rejects it as a wrong option, exiting with 1001. Product bean properties set with -P are lost when the product tree is read again, as a suite's initialize does. All of this should work, with -log sending the wizard's log to the named file instead of standard error.

Today the start in run takes the archive and hands `readBootInf(archive)` straight to a new BootstrapInfo. Nothing else uses the boot info. No setup cache is registered, and the classes run in whatever loader started them, so classes inside the library or extension jars listed in the boot info are not on the path. The option parser has no -log, so that token counts as invalid. The -P handler calls `setProductBeanProperty`, which probably changes only the tree as it stands now. A later reload of the tree, such as the one a suite's initialize does, then drops the value.

For the jars, I read the boot info once, build a SetupCache from the archive and the boot info, and register it with `SetupCache.setSetupCache` before the wizard loads. If the boot info lists any library or extension jars and run is not already in an ISMPClassLoader, I gather URLs with `ISMPClassLoader.createLibraryURL`. The list is the archive first, then each library jar and each extension jar as the cache resolves them through `getLibraryJar` and `getEngineExtensionJar`. I create an ISMPClassLoader over those URLs with run's own loader as parent, load run again in it, and call its `start` by reflection with the same args. The rest of the program then resolves classes through that loader.

I could have tried adding the jars to the system class path or loading only particular classes. Reloading run itself is simpler and keeps the wizard, services and beans in one loader. The `instanceof ISMPClassLoader` check stops the reloaded copy from reloading itself forever. The reloaded copy builds its own SetupCache and registers that one. Whether that copy's SetupCache class is shared with the parent depends on the delegation order of ISMPClassLoader, which still needs a look.

Some edge cases. A missing boot info (null) skips the reload. Reflection wraps failures in an InvocationTargetException, so I unwrap the cause and rethrow it as an Exception or an Error. That way callers see the same failures as in a direct run, and the Integer result becomes the exit code. `setAccessible(true)` is needed in case `start` is not public. For -log I require exactly one value and otherwise print "Invalid command line option: -log takes a file" and return INVALID_OPTION. I strip one leading "!" from the name, since that is how installers pass the name to the uninstallers they run.

The log itself becomes a small LogListener, FileLog, added through `services.addLogListener`. It writes one line per event: the type, the source's class name, and the message. A Class source gives its own name and a null source gives an empty name. Its PrintWriter flushes automatically, so nothing is lost if the process exits abruptly. The option is taken after the services and UI are set, so events logged before that point do not reach the file. -P moves to `setRetainedProductBeanProperty` on ProductService, which has to exist there with the same arguments. The class comment describes -log and the reloading.

A test should check these things. An archive whose boot info lists a library jar should load a class from that jar, and the start should run exactly once inside an ISMPClassLoader. An archive without such jars should keep the current loader. `-log !x.log` should write to x.log, while -log with no value or with two values should return 1001. An exception thrown inside the reloaded start should reach the caller unwrapped. A -P value should still hold after the product tree is read again.